The moderation-push coroutine is hard to read and maintain. Its JSON instance, request object and two client fields carry unclear names (a `u4.c_2` value, a `Z2.p_2` request unwrapped through `.real`, fields called `store` and `cache` reached by casts), so the code does not say what it is doing. I want it to read in plain terms like the direct-chat coroutine beside it: a JSON codec, an OkHttp `Request`, a JSON media type and an HTTP client. The request, error decoding and fallback message must behave exactly as they do now.

Today `invokeSuspend` rethrows a failed resume result. It then encodes `$body` with the `StaffPushBody` serializer and builds a URL for "/api/v1/moderation/push/" through `ChatClient.newRequest`. It hands both to `HttpRequestsKt.jsonRequest` with `client.store` and "POST", and runs the call synchronously through `client.cache` using `request.real`. On a non-successful status it tries to decode the body as `ApiError`. If decoding fails, it throws an `ApiException` whose message is "Ошибка " followed by the status code, with a null code. The logic is sound. The problem is that names like `store`, `cache` and `.real` hide what these values are.

I'm moving this file to the same vocabulary `SendDirectChatContinuation` is taking on. JSON comes from `JsonProvider.json` as a `Json`. The request comes from `Requests.jsonRequest` with `client.jsonMediaType` cast to `MediaType`, and is passed straight to `client.httpClient`, still cast to `OkHttpClient`. The error type becomes `ErrorResponse`, and its text is read through `message()`. Some other request coroutines go through `app.chat.HttpRequestsKt`, `buildUrl` and `mediaType` instead. I'm keeping this file on `newRequest` and `Requests` so it matches its direct-chat twin, and the differing helpers probably need a look separately. I'm also narrowing `create` to return `Continuation<Unit>`. Callers only pass its result back into `invokeSuspend`, so this is only a type refinement.

Nothing about behaviour should move: same endpoint, same POST method, same swallow-and-fall-back decoding, same fallback message and null code. I still need to confirm that `ErrorResponse.message()` returns what `errorText()` did. I also need to check that every renamed field and helper exists under its new name. A test should pin down three cases. A successful response proceeds. An error body that decodes surfaces its message and code. A missing or malformed error body on, say, a 403 yields "Ошибка 403" with a null code.